The radial menu view's code is harder to read than it should be. Local names like `now2`, `gap2` and `fonts` say nothing about what they hold. One loop variable hides the overlay's `alpha` field. The screen-state helper has a stray numeric suffix. Counts are turned into strings through needless wrapping.

I'd like this file tidied so each value's name says what it means and nothing shadows a field. The sibling meteor view should follow the same naming for its screen check.

Nothing visible should change: touch animation timing, ring pulsing, text size and the call/SMS badges must behave exactly as now.

The view has several small readability problems that add up. In the constructor, the text size goes into a throwaway `fonts` local before reaching `setTextSize`, and `smsStr` and `callStr` start as `new String()`. The touch handler measures timing with `now`/`gap` in the DOWN branch and `now2`/`gap2` in the UP branch. Those names don't say that one is the time since the last release and the other is how long the press lasted. That matters, because the surrounding comments explain that each value backdates the opposite timestamp by 300 ms minus itself.

In the collapsed-state drawing, the three pulsing squares use a local `alpha` taken from `ALPHA_LEVELS`. A comment already warns that this shadows the overlay alpha field, which is a trap for anyone editing that block. The screen check is a private static `isScreenOn2`. The sibling meteor view has its own `isScreenOn3` doing the same `PowerManager.isScreenOn()` call. Finally, the call and SMS counts are formatted as `new StringBuilder(String.valueOf(n)).toString()` in two separate methods.

I'm going with plain renames and simplifications rather than anything structural. I considered pulling the screen check into a shared helper that both views call. That would mean choosing a home for it and touching visibility across files, so instead I'll rename each private copy to `isScreenOn`. The naming then matches, and each class still owns its own helper. Likewise, I'm not merging the two count-to-string blocks, since they sit in different methods with different triggers. Dropping the `StringBuilder` wrapper for `String.valueOf` gives an identical string. The new local names are `sinceRelease`, `pressLength` and `baseAlpha`. I'm inlining the text-size expression and keeping the `(int)` cast so truncation is unchanged. The two string fields start as `""`.

The main risk is timing, so I'm keeping the calls where they are. Today the DOWN branch reads `System.currentTimeMillis()` once for `gap` and again when setting `pressTime`. I'll keep that second read instead of reusing the first value, so the result matches the current code exactly, including the `< 300` comparison and the else branch. The UP branch mirrors this with `pressLength` and `releaseTime`. In the ring loop, only the local's name changes. The alpha formula still scales by `(ringRadius - dist) / ringRadius` and resets to 255 afterwards, and the local no longer shadows the field.

Every use of the renamed helper has to follow. In this file those are the `invalidate` guard in `dispatchDraw` and the one in the method that sets `releaseTime` to 300 ms back and `returning = true`. In the meteor view, they are the draw loop and `onResume`. While in that file, I'll also give its list a `Star` type and loop with for-each. That removes the casts and the stray `context.getResources()` call, and the field becomes `starCount`.

A test should pin down the backdating rule. A touch-down 100 ms after release should leave `pressTime` about 200 ms in the past, and a release after a 100 ms press should do the same for `releaseTime`. Both should fall back to the current time at or beyond 300 ms. It should also confirm that a zero call or SMS count gives an empty string and a positive count gives its decimal digits.